The material list adapter calls its screen, size and string helpers through short, meaningless class names from the utility package, such as n1_2, r1_2, u1_2 and w_2. Nobody reading the code can tell that they read the screen width, convert dp to pixels, or test for an empty string without opening each class. The same names appear in several other adapters, fragments and activities. I want these calls to use the utility library's own readable class and method names, with layout widths, the ratio fallback and every other behaviour left exactly as it is.

Today the adapter builds a per-type width map once, when it is created. Types 1, 3 and 5 take the screen width minus a 30-unit offset and halve it. Types 2 and 4 subtract a 50-unit offset and quarter it. It reads the screen width through n1_2.i(). The offset is converted through w_2.w for type 1 and through r1_2.b for the others. In the bind path, u1_2.g decides whether the type's ratio counts as missing, and if so the adapter falls back to "168:288". When no width is mapped, it uses the same half-width formula with w_2.w. All of this works, but the helper names say nothing about what they do, and that is the whole problem.

From how they are used, n1_2.i() is the screen width, r1_2.b and w_2.w are dp-to-pixel conversions, and u1_2.g is an empty-string test. So I map them to ScreenUtils.getScreenWidth(), SizeUtils.dp2px, ConvertUtils.dp2px and StringUtils.isEmpty. I keep the split between the two converters exactly where it is now, ConvertUtils for type 1 and the fallback and SizeUtils for types 2 to 5. The two probably return the same value, but merging them is a separate decision and should not ride along with a rename. For the same reason I leave the arithmetic, the offsets and the divisors alone.

One edge case is the ratio check. itemRatios.get can return null for a type with no entry. The fallback relies on the empty check treating null as empty. I expect StringUtils.isEmpty to do that, but I need to confirm it rather than assume it. If it did not, the adapter could pass null into the ConstraintSet ratio.

The same opaque names appear in other places. ReportPhotoAdapter, DiaryPhotoV2Adapter, BaseWidgetFragment and MainActivity need the same mapping, including the time and consumer helpers in MainActivity. Comments that mention the old names should also be updated so they stay accurate. A test should pin the computed width for each of types 1 to 5 and for an unmapped type at a known screen width. It should also check that an empty or missing ratio yields "168:288" while a present ratio is used unchanged.